The USB progress poll still issues its request through the old HTTP request helper in the common net package. The project is moving to the newer network request API. This poll should use the new API as well, so the old helper can eventually be dropped, while polling behaves exactly as before.

At present, USBProgressRequest polls by launching a background coroutine that first waits one second and then builds a request with HttpRequest.create(url).build().execute(this@USBProgressRequest). The class is itself the HttpCallback. The change is a migration from the old request helper to HttpRequestBuilder in the common network request package. The simplest fit is HttpRequestBuilder.get(url).enqueue(this), which keeps the callback object and the URL the same. I am not adding an adapter around the old class, because that would keep the dependency we want to remove. I still need to confirm that the old call sent a GET by default, so the method does not change.

One difference needs care. execute probably ran synchronously inside the background coroutine, and enqueue likely dispatches asynchronously. That should be fine, because the one-second delay still comes before every poll. Callbacks may now arrive on a different thread, though, so I should check where re-polling is triggered. A test should pin down that each poll waits about a second and then hits the same URL, and that success and failure still reach the callback.